The API gateway request interceptor no longer builds cleanly against the current HTTP client library, because its debug log reads the request URL through the old accessor call. It should compile without that error and keep logging the same URL and Retrofit tag text.

Right now `doIntercept` logs a warning that includes `${newRequest.url()}` and the Retrofit tag. The tag is the text before the first '[' of the `Invocation`, "unknown tag format" when there is no '[', or null for non-Retrofit requests. The library probably now exposes the URL as a Kotlin property. Under that API the method-call form is flagged as moved to a val and is rejected from Kotlin source, which is why this line breaks the build. The fix is to read `newRequest.url` as a property. I don't want a suppression or a wrapper helper: the property gives the same `HttpUrl`, so its string form and the log message stay exactly as before.

`newRequest.tag(Invocation::class.java)` is still a method call, and that lookup keeps working unchanged. Other `url()`, `code()` or `body()` style calls elsewhere in the project probably need the same property conversion and still need a look. A test should check that the logged text still contains the full request URL, and that the tag falls back to "unknown tag format" or stays null as before.